When a user picks an avatar from the album on the registration upload-avatar screen, the app gets back a Uri. There is currently no way to turn that into a file path the cropper and bitmap loading can read. Content Uris from the media picker in particular fail today. The picked image needs to be usable whether the Uri is content-based or file-based.

FilePathUtils2 today only loads a bitmap from a plain path through BitmapFactory.decodeFile. The avatar screen has to hand a path to the crop step, which decodes the "path" extra from a file, but the album picker returns a Uri. A file:// Uri, or a bare path parsed as a Uri, already carries its path, so uri.getPath() is enough there. A content:// Uri does not carry a usable path, so I query the content resolver for MediaStore.Images.Media.DATA and read the first row.

I'm keeping the method small rather than copying the stream to a temp file, because the rest of this flow is path-based. The cursor may be null or empty, so I return null in that case. The resolver query can also hand back a null DATA value. Callers then need to treat null as failure; the cropper already cancels with a toast when it gets a null path. The cursor is closed with try-with-resources. A test should check that file and bare-path Uris come back as their path, that a content Uri resolves through DATA, and that an empty cursor gives null.